The extend-booking calendar screen has fallen out of step with the shared calendar base class and with the booking details model, both of which renamed their hooks and fields. It needs to follow the current names and still do the same things. Confirming should reach the "extension confirmed" step only when the base check passes. Loading should seed the pickup and drop-off dates and the pickup time as before. Also, if the details stream finishes without emitting anything, the screen should do nothing rather than fail.

Right now `BookingExtendCalendarViewModel` overrides `onConfirmTapAction`. It calls the parent and navigates with `navigator.onExtensionConfirmed(params.carUuid)` only when the parent returns true. The loader reads `rentalPeriod` and `selectedPickupTime` from the details and pushes them through `updateCurrentBookingData`. The base class now exposes the confirm hook as `validatePickupSelection` and the seeding step as `loadInitialData`. The details model now calls those fields `period` and `pickupTime`. So the override and the calls have to follow those names. Keeping the old override name would probably leave it unused or uncompiled instead of hooking into confirm. I keep the navigation rule as it is: navigate and return true only on success, otherwise return false without navigating.

The fetch is wrapped in `withLoading(...)` and ends with `.first()`. On a flow that completes without emitting, `first()` throws. That would crash a launch, even though the code right after already checks `v != null`. I move to `bindFlow().firstOrNull()` so an empty stream gives null and the existing null branch skips all seeding. The whole body still runs inside `launchWithLoading`. I still need to check that `bindFlow` reports loading and errors the way `withLoading` did.

The two branches stay as they are. When the car UUID is overridden, both dates are seeded with the drop-off date and the offset is 0. Otherwise each non-null field of the period is applied on its own, and then `loadInitialData(v.isDelivery, 0)` runs. Tests should cover: confirm navigates only when the base check passes; an empty details flow leaves the state untouched and does not throw; the overridden path seeds both dates from the drop-off date; null period fields are skipped.